PendingResultTask reports failures through an opaque U0.a_2 type. That makes its abstract onFailure contract hard to read and hard to implement against. Failures should be delivered as the standard Play services connection result type, with the same status code and pending-intent semantics, so subclasses work with a familiar, documented type.

PendingResultTask turns a status code and optional extras into an onFailure call. In the unresolvable branch it first resets the client with c_2.Z(client, 1, null) and then reports code 8 with no pending intent. Otherwise it pulls "pendingIntent" from the extras and reports the stored statusCode. Both paths build a U0.a_2 from an int and a PendingIntent. That constructor shape matches ConnectionResult(int, PendingIntent). The neighbouring binder stub is also moving to the Play services names (IGmsCallbacks, zzb), so I want the failure type to follow the same way instead of keeping a local alias.

Only the type changes. The codes, the extras key and the order of calls stay the same. Every subclass that overrides onFailure has to change its parameter to ConnectionResult, and any code that reads fields off U0.a_2 probably needs a look. A test should check that the unresolvable path yields error code 8 with a null resolution. It should also check that the other path carries statusCode and the bundle's pendingIntent through unchanged.